The project keeps its own list adapter, BaseListAdapter, along with its own item binder base. Both duplicate what the MultiType library already provides. Lists in the forward and like tabs, their dialog variants, and content pictures should run on MultiType's adapter, so there is one adapter stack to maintain.

Today ForwardTabFragment builds its list from a BaseListAdapter, as do the forward and like dialogs, LikeTabFragment, and the per-bind picture adapter in ContentListDelegate. ItemViewBinder is a standalone class that holds a BaseListAdapter reference. It defines its own view-holder creation, attach, detach, recycle and stable-id hooks. I want ItemViewBinder to extend MultiType's ItemViewDelegate instead. It will keep onBind and bindWithPayloads as its own API, with the delegate's onBindViewHolder overloads forwarding into them. Existing delegates then need no renaming for binding, and the fragments only have to swap in MultiTypeAdapter.

The calls these screens make, such as register, probably need to keep the same shape on MultiTypeAdapter, and that still needs a look. ItemViewBinder will drop its own abstract onCreateViewHolder(Context?, ViewGroup?) and its lifecycle overrides. Any subclass overriding those, or reading the binder's adapter field, must be moved to ItemViewDelegate's signatures. A test should pin down that payload binds still fall back to a full onBind, and that registered types still render in these lists.